When a file is shared into the app with auto-print turned on, it prints right away, as intended. But if the device is rotated afterwards, the activity is rebuilt and the share is handled again, so the same file prints a second time. A rotation or other configuration change should leave the share alone: one share, one print, and the guest home screen shown as normal.

In MainActivity's creation path, after it reads the "open" extra into openRequest, the code calls handleIntent(getIntent()) every time. On a configuration change the system recreates the activity and hands back the same launching intent. So the ACTION_SEND share is processed again, and with auto-print on, DirectPrint starts a second job and writes a new print run. The fix is to handle the intent only on a fresh start, meaning when the saved-state bundle is null. A restored activity then skips it. I considered clearing the stream extra from the intent after handling it, but the bundle check is simpler and covers every kind of intent handled there. The "open" extra is still written to openRequest on every creation, so that part does not change. Whether new intents arriving through onNewIntent still reach handleIntent needs a separate look.

The test should share a PNG with auto-print enabled and a label printer configured, then wait for DirectPrint.job and note the latest print run id. It then recreates the activity through the controller and waits for any job that may have started. Finally it checks that the guest home screen shows and that the latest run id is the same as before. That pins down that no second print happened.